The USB sensor reader is hard to follow and hard to change safely. Its locals and parameters carry misleading names: sample arrays are called windowWidth, a range code is called selectedWeighting, and a run counter is called powIndex. Device command bytes, the USB request type, endpoint checks and thread priorities appear as bare numbers. The thread entry point is called start2. The code should be readable, and every value it sends to the device and every result it computes must stay exactly as now. Callers should start reader and player threads with a plain start().

The class does three things: it drives the sensor over USB control and bulk transfers, it turns raw frames into levels, and it runs as a LoopThread. Each 16-bit sample carries a range code in its top 4 bits and a magnitude in the low 12. computeLevel averages runs of samples that share a range and then averages those runs. The names work against this. The sample array is called windowWidth, the range is called selectedWeighting, the run count is called powIndex, and in work the per-frame block count is called consecutive while the bulk result is called sum. Each name suggests something the code does not do, so every reader has to re-derive the meaning from the arithmetic.

I am renaming by role. samples is the array, range or runRange is the top-nibble code, runSum and runCount hold the run state, and level is any value in decibels or linear units. Along the same lines, work gets blocksPerFrame, failedReads, transferred and elapsed, and generateSimulatedFrame gets gainIndex, frame and magnitude. These are pure renames. The control flow, the clamping to 0..5 and the order of operations all stay as they are, so the worked examples in the comments still hold. One example is linear 3×100 at range 1 plus 2×200 at range 2 giving 0.0894.

For the magic numbers, gainCmdLevel0 is already declared as -74 near the top of the class. The switch should use it and its siblings, and the setup sequence should use named command bytes for 49, 37, 51, 71 and 35, as well as a request type for 64 and a power-off byte for -5. I still need to check that each of those constants exists with exactly the value it replaces, because a wrong value would silently break setup. The two config sends of 35 must both map to the same constant. The endpoint scan should compare against UsbConstants.USB_ENDPOINT_XFER_BULK and USB_DIR_IN rather than 2 and 128. Thread priorities should use THREAD_PRIORITY_AUDIO instead of -16 and THREAD_PRIORITY_DEFAULT instead of 0, and the player should use THREAD_PRIORITY_URGENT_AUDIO instead of -19. These Android constants carry those same values, so scheduling does not change. I could have left the numbers and added comments, but comments such as "64 (0x40)" and "command byte -5" can go stale, and names cannot drift that way.

I am also dropping redundant casts. bulkTransfer already returns an int, and the float and double promotions in mean, in the aggregation average and in the threshold exponent happen implicitly, because the other operand is a double or float literal or variable. Division stays floating-point in each case, so results are bit-for-bit identical.

Renaming start2 to start is the one change that crosses files. LoopThread declares it, and MainActivity and the measurement test call it on both the reader and the player. Javadoc and comments that say "before start2" need the same update. Because LoopThread implements Runnable and does not extend Thread, the name start does not clash with anything inherited. Other callers probably exist elsewhere and still need a search.

Tests should pin behaviour rather than names. The existing measurement test runs the reader and player through start, and it should produce the same levels as before. I also want unit checks on the documented examples for applyWeighting, toDecibels, computeLevel, the threshold and computeBlockLevels. Another check should confirm that the control requests carry the same request type, request bytes and payloads in the same order. Finally, a simulated frame should still encode gainIndex in the upper nibble of each first byte.